The API classes call their two injected collaborators `helper` and `configFactory`, but they are really the `ApiClient` and the `RequestBuilder`. The names mislead readers and hide what each call does. Rename them consistently across the API classes so the names match the types. This makes the request-building code easier to follow. Behaviour must stay exactly the same.

In this class, `getTypologies` passes the caller's map to "me/typologies" and reads the response as an array. It calls `helper.executeForArray` on a GET request. That request is built from `configFactory` and `helper.config.getBaseUrl()`. The fields hold an `ApiClient` and a `RequestBuilder`, so the names `helper` and `configFactory` say nothing about their roles. The comment on `flags` repeats the word "helper". I am renaming the fields to `apiClient` and `requestBuilder`, along with the constructor parameters and the comment. Renaming the fields rather than adding aliases keeps a single clear name per collaborator.

The fields are public, so other code may read `helper` or `configFactory` directly. Those references probably exist elsewhere and still need a check. The sibling API classes such as `MaintenanceAssetApi`, `RequestZoneApi`, `UserGroupApi` and `RequestProcessApi` get the same rename. The `@Inject` constructor's parameter order and types stay the same, so injection is unaffected. A test should confirm that `getTypologies` still builds a GET to "me/typologies" with the given params and returns the client's array.